When DBCA runs in its script-generation mode (mode 2), the instance step still creates the admin folders, the datafile directories and the recovery area on disk, even though the generated scripts make those directories themselves when they are run. The list of database files also includes the seed container's files for a non-container database. Generating scripts should leave the file system untouched. A non-container database should only ever see the files of the root container.

Today the instance step first sets the instance parameters. It then calls mkdirs in three places: for each entry of ADMIN_FOLDERS under the admin folder, for the parent directory of every path that databaseFiles(host) returns, and for the db_recovery_file_dest location plus the unique name when that parameter is included and non-blank. That is right when DBCA creates the database directly. When host.getCurrentMode() is 2, though, we only write scripts, and those scripts create the folders when they run. So creating them here leaves stray directories, possibly on a machine that is not the eventual target. My fix is to compute a single flag, true in mode 2, and skip each mkdirs when it is set. The parameter setup and progressByPercentage(30) still run either way. I would rather guard the mkdirs calls than return early, because the rest of the step still has to run in script mode.

The second problem is in databaseFiles. It gathers every datafile from the template's tablespace settings, or every datafile and tempfile from the clone bean, regardless of container. For a non-CDB that pulls in the seed's files, which the database will not have. I'll keep a file only when host.isCDB() is true or its container id is at most 1. I use at most 1 rather than equal to 1 so that entries carrying 0 still count as belonging to the root. I apply this to the template path via getConID() and to the clone path via m_conId. Redo logs stay as they are.

A test should cover two cases. In mode 2, no directories are created but the parameters are still set. For a non-CDB clone or template carrying conId 2 files, those files do not show up in databaseFiles, while for a CDB they do. I should also check that other callers of databaseFiles expect the filtered list.